The dashboard's child product rows each show an add-to-cart icon, which is hidden for out-of-stock items. We no longer want quick add-to-cart from these dashboard rows. Tapping a row should open the product, and the out-of-stock label should still appear.

Right now DashboardChildProductsAdapter's bind logic toggles imgAddToCart in step with the out-of-stock check. It hides the icon and clears the llImgAddToCart click listener when the product is out of stock. Otherwise it shows the icon and routes taps to mOnProductListClickListener.onAddToCart(productInfo). Hiding the icon would be the cheapest route, but the views would still sit in the row layout. So I'm taking the button out of the row entirely: both views come out of the layout, the generated ViewDashboardProductsBinding loses those fields, and the adapter stops touching them.

The out-of-stock branch keeps setting txtOutOfStock visible with its text, and the else branch hides it. The llProduct click still calls onProductListClick. With the views gone from the layout, the generated binding ids renumber, so txtOutOfStock moves down. I still need to check whether onAddToCart has other callers before deciding whether the listener interface keeps it. A test should confirm that rows bind without the removed views, that out-of-stock labelling still works, and that tapping a row opens the product.